The static accessor on BrowserFragment that returns the fragment's host tab activity is called getActivity2. The name says nothing about what it returns and reads like a typo next to Fragment's own getActivity. Give it a descriptive name and update every caller, with no change in behavior.

Today the onPageFinished override in ArticleWebClient checks BrowserFragment.getOrientation(fragment). If the value is 0 or 1, it makes controlView on the fragment's activity visible; otherwise it sets it to GONE. It gets that activity through BrowserFragment.getActivity2, which simply returns fragment.activity, typed as BWHUVaTabActivity. The numeric suffix hides intent. Callers might also confuse it with the framework's getActivity, which returns a plain Activity and can be null once the fragment is detached. I'm renaming it getHostActivity. I'm keeping it a static helper that returns the stored field rather than switching callers to getActivity() with a cast, because that would change behavior.

The rename has to reach every caller. PageWebViewClient has the same onPageFinished logic and needs the same edit. Other callers of getActivity2 are still worth a search. Nothing else changes: the orientation check, the visibility values and the super call stay as they are. The compiler catching any missed call site is the main check. A test would only need to confirm that controlView is still visible for orientation 0 and 1 and gone otherwise.